Which payment method counts as "selected" is ambiguous today. Several payments can carry the selected flag at once, and then the selected query just returns whichever row comes first. The list is sorted by a separate last-selected time, so the two can disagree. The selected payment should always be the one the user picked most recently. A payment that was never chosen should not count as selected.

Right now PaymentDAO keeps selection in two places. The list queries sort by lastSelectedTime DESC. getSelectedPayment and getSelectedPaymentLiveData filter on selected=1, and the doc comment admits that with several flagged rows only the first one returned is used. That means the "current" payment can be an old flagged row rather than the newest choice, and the list order and the selected row can drift apart.

I want one column, selectedEpoch, to be the single source of truth. A value of 0 means the payment was never selected. The list orders by selectedEpoch DESC. The selected lookup filters selectedEpoch > 0, orders by it descending and uses LIMIT 1, so it returns at most one row. If several rows have a nonzero epoch, the newest wins. If every epoch is 0, nothing is selected.

Selecting a payment now only needs a timestamp write. I therefore add an @Update method. The entity has to rename or replace its columns with selectedEpoch defaulting to 0. The repository's selectPaid, which the view model now wraps as a plain (PaymentLocal) -> Unit, needs a look so that it stamps the current time and calls update. Schema version and migration also need checking.

Tests should pin down three cases: picking a second payment makes it the selected one, the list order follows selection recency, and a table of never-selected payments yields no selected payment.